Our saved searches no longer line up with the current models, and even where they did, their locations never resolved. The saved-search matching compares a location's localized name against stored codes, so provinces, districts and postal codes almost never match and each search ends up with an empty location list. The user repository also still refers to model fields and packages that have since moved or been renamed. I want the repository to build against the current model and network layers, and I want every saved search to carry its resolved locations again, so users see what they saved.

Today the repository loads the user's saved searches, gathers the postal codes, district codes and province codes from each search's query, looks them up through LocationApi, flattens the results into SearchLocation objects in LocationCollector, and attaches the matches to each saved search. The matching filters collected locations by type and then requires searchLocation.name to equal the stored code. But name holds the output of LocationNames.localizeName, a human-readable name in nl, fr or en, while the stored values are codes. Those two almost never coincide, so the filter comes back empty and every search gets an empty searchLocations list. Since that field is assigned even when nothing matches, any earlier value is overwritten too.

The fix is to compare against the identifier instead of the display text. SearchLocation now lives in the search-criteria feature's data model, and its fields are displayName and id, so I build each entry with the localized name as displayName and the code as id, and I match on id for all three types. Normalizing or localizing inside the filter would be the wrong move, because the display name is meant for the user and should not be used for matching. While I'm here, I take the codes from the geojson fields that actually hold them. For a City that is postalCode, with mainLocalityName as its name. For a District it is districtCode, and for a Province it is provinceCode. The !! on those codes stays, so a result without its code still throws and stops the whole collection, and the error branch then resumes the saved searches unchanged.

SavedSearch now keeps its criteria under params instead of query, and searchLocations belongs on params too. The collection loop, the three matching loops and the final assignment all need to go through params. When params is null, the safe call simply skips that search. NewUser's inactive flag is now called active, so the deactivation call that sends only the id and the flag has to use the new name.

Several imports have to follow the moved code. LocationNames is now in du, NetworkUtils is in network, and Resource and ResourceStatus are in the unnamed package. The combinator was referred to as o_2 with single-letter methods, which was unclear. It is really RxJava's Single, which matches LocationApi's return types. So I import io.reactivex.Single under the existing alias and call zip and subscribe by their real names. That keeps the call sites recognizable without renaming every use. userService also has to become internal rather than private, because SavedSearchSaving, a separate class in the same package, calls repository.userService to create or update a saved search.

One edge I still need to look at is postal codes. The lookup sends codes through normalizePostalCode, which strips the country prefix. The matching, however, compares the raw stored code against address.postalCode. Whether those agree depends on how codes are stored, and LocationNames.normalize exists for exactly that comparison.

A test should feed a saved search with one province, one district and one postal code, along with collected locations whose ids match but whose display names differ. It should assert that searchLocations comes out in province, district, postal-code order, and that a code with several matching entries adds each of them. A second case should check that an unmatched search ends up with an empty list rather than keeping an earlier value. A third should check that a lookup error still resumes the saved searches unchanged.